A saved Log view does not come back with its filter after a restart. Its search text and its All, Errors, Orders and Trades choices are lost as the view is rebuilt and overwritten with whatever the controls briefly held. Each view should reopen exactly as the user left it.

While the form is built, it restores its controls from the LogViewerConfiguration held in config. It selects the job, sets the search field's text and sets the four check boxes one after another, each time reading from config. Each of those setters fires updateFilter(), and updateFilter() writes every control back into config. Once the job combo is selected, config's searchText and event flags are therefore replaced by the defaults still sitting in the other controls. Later reads get those defaults and not the saved values. For example, setting allCheckBox can wipe errorEvents before errorsCheckBox reads it.

The fix I want is small: copy searchText and the four booleans into final locals before touching any control, and restore from those locals. Another option is a flag that makes updateFilter() do nothing during restore. But the filter and needsUpdate still have to be updated, so I would rather keep the listener path as it is. jobId is read and set first, so its value gets written back unchanged. A test should save a configuration (job Example.1, errors and orders on, all off), start the viewer, and check that the controls and config still hold those values.